The second parameter of InputBar.onKey is named keyState, but the code compares it against Canvas.RIGHT and Canvas.FIRE, so it is actually the game action for the key. The misleading name makes the key handling hard to read. It should say what the value really is.

In InputBar.onKey the second argument, keyState, is only ever compared with Canvas.RIGHT and Canvas.FIRE, which are MIDP game-action constants. So it is the game action mapped from the key, not any kind of state. The name misleads readers about what the clear-last-value branch and the performAction(1) branch test. I rename it to action, which matches the Canvas vocabulary and the value callers probably pass from getGameAction.

This is purely a rename. Every comparison, the '#'-to-':' remap, and the branch order stay as they are. The parameter has no other uses inside onKey that need the same rename. Callers still need a look to confirm they pass a game action and to bring any similarly named local or field in line. Existing key-handling tests should pass unchanged: RIGHT or '*' still deletes the last value, and FIRE still triggers action 1.